The COD account model and several other request and response classes do not import Moshi's `Json` annotation under its real name. Most alias it as `JsonKey`, and at least one uses the unclear alias `a_2`. A reader has to work out that these are Moshi's `@Json`. Searching the project for `@Json` misses these classes, and the naming differs from file to file. I want every one of these model classes to use the plain `com.squareup.moshi.Json` annotation. Each serialized key name and each property default must stay exactly as it is, because the server depends on those keys.

`AccountItem` currently imports `com.squareup.moshi.Json as JsonKey`. It marks each constructor property with `@field:JsonKey(name = ...)`, from `bankAccountName` through `taxID`. It implements `CodControllerItem`, and every property has a default: empty strings, `false` for the booleans, and `""` for the nullable billing and member fields. The alias changes nothing at runtime because it is still the Moshi annotation. The cost is readability and consistency.

The aliases also vary. `OtpVerifyBillingRequest` uses `a_2`, which is unclear and tells the reader nothing. `GetDraftResponse` uses `@JsonKey` without the `field:` target. So I am cleaning up a naming problem spread across the model classes, not a bug in one file. The fix is to import `com.squareup.moshi.Json` directly and write `@Json` everywhere.

I considered keeping `JsonKey` as a shared alias, since most files already use it. I don't prefer it, for three reasons. A Kotlin import alias is scoped to one file, so nothing enforces consistency across files. It still hides the real annotation from anyone searching the project. And it makes readers think about Gson-style names that don't apply here.

The most important rule is to leave use-site targets alone. Where a file has `@field:JsonKey`, it becomes `@field:Json`. Where it has a bare `@JsonKey` or `@a_2`, it becomes a bare `@Json`. Whether the adapters read field annotations or parameter annotations probably depends on reflection versus codegen. Changing the target as part of a rename could quietly change which keys Moshi honours, so that question is out of scope here.

Every `name =` string must stay byte-identical, including odd casings such as `isOTPVerify`, `memberID`, `billingTaxID` and `billingZipCode`, which differ between classes. Defaults and `val`/`var` stay the same too; `isValidBillingAddress` remains a `var`. In `LandaDorRequest`, the KDoc mentions "its JsonKey name", so that wording should say Json instead. Other files outside this set may still use the alias and need a look. A project-wide search for `as JsonKey` and for other `moshi.Json as` aliases will find them. I also need to check that no file imports a different `Json` symbol, such as kotlinx.serialization's, that would clash with the unaliased import.

For tests, a round-trip on `AccountItem` should pin the behaviour. Parse a JSON object with every key, including `isOTPVerify` and `taxID`, and assert each property. Then parse an empty object and assert that the defaults hold. On the request side, serializing `OtpVerifyBillingRequest` and `LandaDorRequest` should produce exactly the expected key set. For `LandaDorRequest`, unset fields should appear as empty strings, as its KDoc says. Comparing that output with the output before the rename is the real guarantee that nothing moved.